The shop API and person-center helper methods have names that do not match what they do. Removing a favorite calls something named "getShopStatistics", and loading favorites calls "getPagedInfo". This makes the favorites screens hard to read and easy to break. Names should describe the actual operations, with no change in behavior.

In the favorites activity, loadShops calls personCenterHelper.getPagedInfo, which starts a GetFavoriteShopsTask. Its parameters are called sortRule and itemCount, but they actually carry the account id and page size. The unfavorite path calls searchApi.getShopStatistics, which runs a ShopFavoriteRemover. In the executor, getFavoriteShops really loads shop goods through ShopGoodsLoader, and getShopCategory adds a favorite through ShopFavoriteAdder. Every one of these names misleads. I am renaming them after the task each one dispatches: getFavoriteShops, removeFavoriteShop, addFavoriteShop and getShopGoods. I am also renaming the parameters to accountId and pageCount.

This is purely a rename. Arguments, their order and the callbacks stay exactly as they are. The shop detail activity has to switch to the new names too, and I still need to search the rest of the project for remaining callers. The helper's getFavoriteShops reuses a name the executor used to have, so each call must point at the right object. Whether the argument order at the call sites matches the parameter meanings (accountId before shopId) still needs a separate look. A test should pin that each public method starts the task its name describes.